The Xing Ba Gua screens and adapters each decide whether a server reply succeeded by comparing its code to a bare literal 1. That meaning lives in many places and is easy to misread or get wrong. Success checks should refer to one named, shared definition.

In XingBaGuaTypeFragment the handler parses the reply into SZSCD with Gson. If data.code == 1 it calls upUi and stops the swipe refresh. The same bare 1 appears in the other Xing Ba Gua screens and adapters. Some compare a Gson field such as rootD.code. Others compare jsonObject.getInt("code"). One adapter even inverts the test with != 1. Nothing ties these literals together, so a reader has to guess what 1 means. A change to the server's convention would mean hunting down every copy.

I'll compare against ServerCode.SUCCESS from com.ys.url instead, next to U. A local constant per class would just copy the problem. Behaviour stays as it is only if that constant equals 1, which I still need to check. Comments elsewhere that mention "code == 1" become stale and should probably be reworded. A test should confirm that a reply with code 1 still updates the UI, and that any other code does not.